When exporting the turn/hour report to Excel, a cell value that is not an integer makes the export fail partway. The workbook is then never closed and a broken, partial spreadsheet file is left on disk. On failure, the export should release the workbook and leave no half-written file behind.

Right now the workbook is declared inside the try block in RelatorioTurnoHoraExportarExcel. Any exception, such as Integer.parseInt throwing on a non-integer cell value, jumps to the catch block. That catch only prints the stack trace, so write and close are skipped. The open workbook leaks, and the file created by Workbook.createWorkbook stays at arqXLS as a partial file. The comment above the parseInt call describes exactly this skip.

I'll move the workbook declaration before the try, starting as null. That lets the catch block close the workbook and then delete arqXLS. After a successful write and close I set the variable to null. Then, if something fails later, the catch block won't close it again or delete a good file. The close call in the catch gets its own try/catch so a failure there doesn't hide the original error. If creating the workbook itself throws, the variable is still null and nothing is deleted. A try-with-resources isn't a clean fit, because the file should be deleted only on failure. I also need to update the parseInt comment. A test should feed in a non-integer value and check that no file remains afterwards, and that a valid export still writes the file.